Several click handlers in the popup helper class store a value in a local variable that is read exactly once and passed straight along. This covers the past-only time check, the string picker's confirm button, the number picker's confirm button and the payment button's pay-type code. The extra names add noise without adding meaning. Please inline these single-use temporaries so the handlers read more directly. Behaviour must stay exactly the same: the same values reach the listeners, and the same toast and early return happen on a rejected time.

In PopWindowUtils, four lambdas each compute a value into a local and use it once on the next line. These are the past-only timestamp `lSelect`, the string `choice` from `list.get(wvCity.getCurrentItem())`, the int `number` from the same lookup on the number list, and the ternary `payType`. None of them is reused or named in a way the surrounding comments don't already explain. The comments already state the important contracts: the chosen value rather than its position goes as the int, and the pay codes are 1, 2 and 3. So folding each expression into its single use loses nothing. The same cleanup probably belongs in the related utilities that have the same pattern, such as the Alipay runnable and the webview client's intent launch and cache response.

I keep the order of evaluation the same. In each case the expression is still evaluated before the listener call or comparison, and `popupWindow.dismiss()` still follows. The number picker's int argument probably comes from an Integer list and is auto-unboxed at the call, just as it was when assigned to `int number`. A null element would throw in either form. For the time check, the comparison against `System.currentTimeMillis()` and the `return` that keeps the popup open are unchanged. The nested ternary stays as it is, with the ali check evaluated before the wx check.

There is no new logic to test. Existing behaviour tests should still pass. The confirm buttons should pass the selected string or number. The pay button should report 1, 2 or 3 according to the selection. A future time with pastOnly set should show the toast and leave the popup showing.